When a post fails validation, for example because its text is empty while pictures are attached, the progress dialog for uploading the pictures stays on screen over the composer. The composer also brings back the saved content draft but not the saved title draft. A failed check should leave no dialog behind, and reopening the composer should restore both the title and the content.

Right now submitPost runs its checks in a fixed order: network, login, empty content, then length, with the length measured after trimming. Each failure shows a toast and returns. None of them closes the loading dialog, which is probably already up while picked images are being handled. So an empty post with a picture leaves a spinner that never goes away. Calling dismissLoadingDialog once at the top of submitPost clears it for every early return. I prefer that to calling it before each toast, which repeats the call and is easy to miss when a new check is added. I still need to look at whether the success path reopens the dialog for the real send. The doc comment should say that a failure leaves the dialog dismissed.

For drafts, the view setup restores contentEditText from AppContext.getTopicContentDraft() but never sets titleEditText. I'll set it from AppContext.getTopicTitleDraft(). The cursor stays at the end of the content. The tests should select an image, submit empty text, and assert that the empty-content toast appears and that the latest dialog is not showing.